CategoryPickerFragment does not compile against the current shared fragment base and toolbar configuration API: it still overrides a layout hook and passes toolbar arguments under older names. It needs to build again while keeping the same layout, back navigation icon, title and primary tint.

The fragment overrides getLayoutRes() to supply R.layout.fragment_magazine_categories. In createToolbar() it builds a ToolbarConfig with the view's toolbar and the named arguments navigationIconType, title and navigationIconColor. The base class and ToolbarConfig now probably expect a getLayoutId() hook and the parameter names homeIconType, titleRes and tintColorRes. So both the override and the named arguments stop matching. The fix is to rename the override and the argument names while keeping every value: ICON_BACK_DEFAULT, magazine_editor_edit_category and R.color.primary. I could switch to positional arguments to avoid depending on the names, but named arguments make the resource types clear, especially title versus tint. Both are plain Int resource ids, so a wrong order would compile silently.

Other fragments built on the same base probably need the same renames, and I'll grep for getLayoutRes and navigationIconColor to find them. I'm assuming tintColorRes colors the navigation icon the way navigationIconColor did. That needs a look at the ToolbarConfig implementation. It may now tint other toolbar parts as well. The view!! access stays as it is. A UI test should check that the screen inflates, shows the edit-category title, and shows a primary-tinted back icon that navigates up.